NeedProcessFragment still calls the swipe-to-refresh helper and reads adapter data through the older entry points. Those no longer match the shared utilities and the adapter API the rest of the project has moved to. The fragment should work the same way it does now and compile against the current API.

Right now initRecyclerView passes rvProcess and swipeMain to a free function, fixSwipeToRefreshInRecyclerView. It does this so that swipe-to-refresh only triggers when the list is scrolled to the top. Later, the no-data view is toggled by checking adapter.getData() for null or empty. The shared helpers seem to be moving to a Kotlin extension on the RecyclerView, and the adapter seems to expose its list directly as mData. These call sites probably break once the other files change. I'm calling rvProcess.fixSwipeToRefreshInRecyclerView(swipeMain) and reading adapter.mData. I'm not adding a local wrapper, because that would bring back the old shape.

The behaviour should not change. lnNoData shows only when the adapter's collection is null or empty. An empty later page still leaves the rows already shown visible, as the nearby comment says. I still need to check that mData is the same backing list getData() returned, and that it is readable from this fragment. I also need to find and update other callers of the old helper. A test should check that the no-data view appears for an empty first load and stays hidden when an empty later page is appended.